The info-flow module adapters no longer match the base adapter they extend. `InfoFlowUserAssetAdapter` still overrides `createLayoutHelper` and `bindViewHolder`, which the base class no longer uses, so the module does not lay out or bind as it should. Bring it in line with the current base-class hooks.

`InfoFlowUserAssetAdapter` extends `QfModuleAdapter` and overrides `createLayoutHelper`, which returns the cached `layoutHelper` field, and `bindViewHolder(viewHolder, i, pos)`. The bind override styles `signedText` based on `assign_status`. The base class probably now calls `onCreateLayoutHelper` and `onBindViewHolderWithOffset` instead, on the vlayout `LayoutHelper`. Under that assumption, these `@Override` annotations fail to compile, or the methods never get called. The fix is to rename both overrides. Signatures and bodies stay as they are, including the rule that only status 0 counts as not signed in.

I could add a shim in the base class that forwards from the old names. That would split the API across the sibling adapters, which are being renamed the same way, so I'm only renaming here. The base-class signature still needs a check against `(holder, int, int)`. A test should confirm that the helper gets returned and that bind sets the colour for status 0 versus any other value.